The "write down number" and "save address" screens list what is stored but give no way to add a new entry. Tapping their add button does nothing. A user should be able to type a number, with an optional name, or an address, tap add, and see the entry appear in the list right away, with the value stored. An empty or blank field should be refused with the usual message on that field and nothing saved. Editing a contact's note from its details screen should also show the new text in the main notes list.

Both screens build their list only once, in onCreate. NumberNoteActivity reads settingsDm.getNumberList() and ClientAddressActivity reads settingsDm.getAddressList(). When that list is null or empty, the RecyclerView never gets an adapter or listener, and the empty-state view with id R.id.name is shown in its place. The layouts already contain ed_number and ed_name on one screen and ed_address on the other, plus btn_add on both, but nothing handles a click on btn_add. That missing handler is the whole gap: the storage calls settingsDm.addNumberNoteList and addAddressList exist and simply have no caller on these screens.

I want the list-building code that now sits inline in onCreate to become a private showList() that onCreate and the click handler both call. The obvious alternative is to keep the adapter and call a notify method on it. That fails on the very first add, though, because with an empty store there is no adapter to notify. Reloading through the same path that onCreate uses covers both cases. Before reloading, the handler also has to make lst_numbernote visible and hide the empty view. Otherwise the screen could keep showing the empty state, depending on how showList treats visibility, and that part still needs a look.

Validation matches the rest of the app. A number or address that is empty after trim() gets setError with R.string.recovery_phone_empty or R.string.address_empty, and the handler returns without writing anything. I store the trimmed value. The name on a number note is optional and is stored as typed. After a successful add the fields are cleared so the next entry starts blank.

Separately, ContactDetailsActivity currently writes the calendar event inside the tv_save click listener, before onSaveClicked runs its checks. A refused save can therefore still create or update an event. I'm moving that block into the save path after the checks pass and before setDm copies eventID into dm.debt. I also record isNew before the first update, because a new contact is inserted and then reloaded, so the later update no longer returns "inserted". Without that, the result message would say update_msg for a brand-new contact.

For the tests in MainActivityTest, the measure-and-layout steps for a RecyclerView are now needed in several places. I'm pulling them into one small static helper that finds lst_numbernote, measures it and lays it out at 480 by 800. The two existing uses will go through it too.

The new test pins down the following. Clicking add with an empty number sets the expected error, and new SettingsDm(app).getNumberList() stays null. After entering "0507777777" and "Gil" and clicking add, the first row shows "Gil" and the stored first entry has that contact number. The same sequence runs for addresses: an empty field gives the address_empty error, then "2 Bay Rd" shows in the first row and is the first stored address. I'm also extending the existing note flow. The test opens ContactDetailsActivity from the started intent and checks that the note field holds "call back". It changes the text to "call back at 5", clicks tv_save, reopens the notes menu and checks that the first row shows the new note. That checks the round trip through the relocated save path. Whether the calendar code in that path needs a permission granted in this test still needs checking.